The Robolectric job tests each carry their own copies of the same helpers. These copies start the app as a logged-out user, fill in and submit the log-in screen, find a shown TextView by its exact text, and collect the texts under a dialog or popup. The copies have drifted apart: one text finder skips hidden views and another does not. The shared test host should offer these steps once, so every test behaves the same and new tests need no further copies.

Host already has launchLoggedIn, which launches, types the account and password into edtAccount and edtPassword on the next screen, and clicks btnLogin. It also has a private find that returns null for views that are not shown, and texts() that walks only the top screen's decor view. The tests around it re-create these pieces. CompanyJobsTest and StrategyJobsTest each have a startLoggedOut and type credentials into LoginUI by hand. CompanyJobsTest's findIn ignores visibility. MessageJobsTest has its own texts(Dialog) and collect. SearchJobsTest repeats find exactly. I split the typing-and-clicking part out of launchLoggedIn into a public logIn(Activity, account, password), so a test can finish a log-in screen that a gate opened mid-flow. launchLoggedIn keeps its behaviour and just delegates.

I add launchLoggedOut, which checks that the first screen is a LoginUI and backs out. It throws an AssertionError with the screen it got, which is clearer than a bare assertTrue. It returns top(), matching launchLoggedIn. find becomes public static. I take the version that skips hidden views, because popup menu items are shown and SearchJobsTest already relies on that rule. texts gains a static overload that takes any root view, so dialogs and popups work too. The no-argument texts() simply passes the top decor view. The tests then drop their copies and unused ViewGroup imports. They should still pass unchanged, including the assertNull checks on popup entries, which now also exclude hidden matches.